Several local variables in the utility helpers have names that misdescribe what they hold. The parts of a dash-separated UUID or colon-separated MAC address are called `strBools`, though they are hex groups, not booleans. The buffer returned by `getLockEncryptionKey` is called `lockTXID`, though it holds an AES key, not a transaction id. Anyone reading the byte-assembly code is misled. The names should match their contents, as part of a wider naming cleanup across the app. Behaviour must not change at all.

`UUIDtoByteArray` splits its input on "-" into `strBools`. It walks those groups from last to first and parses each pair of hex characters into the 16-byte result. `getLockEncryptionKey` fills a 16-byte array called `lockTXID` in three steps: first the user-defined bytes, then the MAC address octets in reverse order, split on ":" into another `strBools`, then five bytes taken from a buffer built from the lock UID. The comment above the method already calls the result a 128 bit AES key. So the array name conflicts with the method's own documentation, and "Bools" fits neither split result.

I'm renaming the split arrays to `groups`, which matches the existing "dash-separated groups" comment, and the array to `lockKey`. All of these are method locals, so no caller or signature is affected. I'm not touching the loop bounds, the parsing or the byte order. This is purely about readability, and mixing in logic changes would make a behaviour-neutral cleanup harder to trust. The same pass renames unclear locals elsewhere, such as `sog_email` for what is really a user-id byte array, and the misspelled `fromattedBaseUrl`. Those changes are independent of this file.

Since nothing functional moves, the important check is that outputs stay identical. A test should pin down the byte sequence `UUIDtoByteArray` produces for a known UUID, including the reversed group order. It should also check that `getLockEncryptionKey` returns the same 16 bytes for fixed inputs before and after the rename.